The submission-domain entities describe themselves inconsistently. BaseForm still uses the older display-name, id, unique and references annotations, while its sibling entities in the same package are moving to a single shared validation annotation set. BaseForm also types its name as a Geometry value, which does not fit a localized display name. Bring BaseForm in line with its siblings. It should carry the same display strings, the required, unique, parent and reference metadata, and the same referenced types. Its name should be a localized string, so tooling and callers see every entity the same way.

Today BaseForm marks itself with @DisplayName("en;Form;ja;フォーム") and gives each field its own @DisplayName. It uses @EntityId on the Content id and @Required @Unique on label. formListId carries @Required @References(FormDefinition.class). editionId carries @Required @Parent @References(MasterEdition.class). The name field is a Geometry, and setName, getName and the final getNameText all take or return Geometry. Key types come from com.misalia.app.api.model.keys, and Label and Geometry come from basis.core.data.

The need comes from the neighbours. AbstractFormList, SubmissionPackageDefinition and SubmissionRouteDefinition use two different flavours of metadata: basis.meta.DisplayName, basis.annotation.Localized, @Id, @Reference and so on. They are all being moved to EntityAnnotation(name = ...), KeyAnnotation, UniqueAnnotation, ReferenceAnnotation and ReferencedTypeAnnotation(type = ...) from basis.validation. Their names also move from Geometry to basis.label.LocalizedString. If BaseForm keeps the old set, anything that reads entity metadata has to understand both schemes. Geometry was never the right type for a bilingual name anyway.

I'll mirror the sibling pattern exactly, not invent a local variant. The old single @References(value = X) becomes the pair @ReferenceAnnotation plus @ReferencedTypeAnnotation(type = X), with the same target classes: FormDefinition for formListId and MasterEdition for editionId. @Parent and @Required stay as the basis.annotation versions, as they already are, and every display string is copied verbatim. The field order does not change. One alternative would be to keep @DisplayName and teach readers to accept both annotations. That only prolongs the split the other files are leaving behind. A second option would be to leave name as Geometry and convert at the edges, but that would make BaseForm the only entity whose name differs in type.

The imports move with it. Content and Document now come from api.model.form, EditionKey from common.localledger, and Label from basis.label. I still need to check that everything handing these key objects to BaseForm uses the same classes, or the setters won't compile. The setName signature change affects every caller that builds a Geometry for a form name, including any concrete subclass of BaseForm. Those call sites need a look and must switch to LocalizedString. getNameText stays final and still just delegates to getName.

Some behaviour stays the same. setName still assigns and then calls setModified(true), so the class comment about setters holds. formListId still stores only the id and resolves through EntityRegistry. Nothing about the Required or Unique semantics should shift, provided whatever processes UniqueAnnotation treats label as @Unique was treated. That deserves a quick confirmation in the validation layer, since a silent drop of uniqueness would go unnoticed until duplicates appear.

A test should pin this down through reflection on BaseForm. The class annotation's name should be "en;Form;ja;フォーム". id should carry KeyAnnotation, and label should have both Required and UniqueAnnotation. formListId should report ReferencedTypeAnnotation type FormDefinition, and editionId should report MasterEdition along with Parent. Each field's name string should equal the former display string. The test should also check that setName with a LocalizedString sets the modified flag and that getNameText returns the same instance.